When AI subtitles use Azure, the 区域 row on the AI subtitle settings page should open a list of Azure regions. Each entry reads "title · id". Picking one should save it as the Azure region. When the list is opened again, the chosen region should be marked with a ✓ and have the focus, the same way the other pick-one lists in settings behave. Without the mark and focus, a TV remote user cannot tell which region is in use or easily move from it. This needs to be covered by a test.

Today RegionPicker builds a SettingsOption for every entry in AzureRegions.REGIONS, labelled "title · id", and passes them to SelectDialogs.showOptionDialog with the current region id. The task is to make it behave like the other settings lists: a dialog frame around the shared AssistOptionList, showing one row per region with the current one marked and focused. The picker can get this by computing the index of the current region in REGIONS, keyed on current, and handing it to AssistOptionList together with a focus handle. The dialog is opened with ButtonUtils.dialog, and a LaunchedEffect requests focus when it opens. I wrap the focus request in runCatching so it fails quietly if the node is not attached yet. If the stored region is not in the list, indexOfFirst returns -1. AssistOptionList probably copes with that, but it is worth checking.

The test in SettingsAiKeyTest pins down the flow from the remote. It sets AI_SUBTITLE_PROVIDER to azure, opens settings, presses down 5 times and right once to reach the AI page, then down 3 more times to the Azure 区域 row, and presses center. The dialog must show the title "Azure 区域" and the entry "美国东部 2 · eastus2". Pressing down once and then center must store "eastus2" in AI_SUBTITLE_AZURE_REGION. Opening the picker again must show "✓ 美国东部 2 · eastus2", which proves the current region is marked. The test also needs the java.util.List import for List.of.

The test depends on a few details I should confirm. The focus must start on the first region, or on the current one, so that one press down reaches the second region. The row must sit at the fourth position on the page, and the check mark must be rendered as a "✓ " prefix in the option text.